On the nearby-customer screen, if the user leaves the fragment while the schedule drafts are still loading, the load callback later dereferences the host activity and crashes with a NullPointerException. The callback should finish quietly when the fragment is detached, so leaving early no longer crashes the app.

Both the success and the failure callbacks of the draft-schedule load in NearbyCustomerFragment first call visitHelper.setDraftSchedules, passing the data on success and null on failure. They then call getActivity().runOnUiThread to run visitHelper.checkVisitingSchedule on the UI thread. The callback can arrive after the fragment has been detached, and then getActivity() returns null and the chained call throws. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference otherwise. Reading it into a local also keeps the null check and the use on the same reference.

I'm leaving setDraftSchedules before the check, so the helper still receives its data even when the UI step is skipped. I'm not adding an isAdded() check, because a null host is the actual crash condition here. A test should complete each callback with the fragment detached and expect no exception and no checkVisitingSchedule call. It should also confirm that with an attached activity the check still runs in both the success and the failure path.